The in-app update code in the main menu activity compares Play Core results against bare numbers such as 2, 1, 0 and 11. Nobody can tell what these mean without looking up the library, and the comment about 11 has to explain it. I want these checks to use the library's named values so the update logic can be read and reviewed. The update behaviour itself should not change.

Today the onSuccess callback checks that updateAvailability() equals 2 and that isUpdateTypeAllowed(1) is true. It then calls startUpdateFlowForResult with 0 as the update type and request code 1995. The install state listener treats installStatus() equal to 11 as "downloaded" and shows the snackbar. All of these are Play Core enum-like ints. Play Core already ships named constants for them in UpdateAvailability, AppUpdateType and InstallStatus under the install.model package, so the fix is to import those three classes and use them in place of the literals.

The important thing is to map each number to the constant with the same value, not the one I think the code should use. By Play Core's definitions, 2 is UpdateAvailability.UPDATE_AVAILABLE, 1 is AppUpdateType.IMMEDIATE, 0 is AppUpdateType.FLEXIBLE and 11 is InstallStatus.DOWNLOADED. With that mapping the compiled comparisons are unchanged. Naming the values makes one thing obvious: the guard asks whether IMMEDIATE is allowed, but the flow starts as FLEXIBLE. The snackbar-on-download listener fits a flexible flow. Whether the guard is right needs its own look and a deliberate decision. I won't quietly fold that into a pure readability change.

The request code 1995 stays a literal, and its comment about matching onActivityResult still applies. The "11" comment in the listener becomes redundant and could go later. There is nothing new to unit test, because behaviour is unchanged. A test that mocks AppUpdateInfo should still confirm that an available update with the allowed type starts the flow, and that a DOWNLOADED state triggers showUpdateSnackbar().